The live-chat search result fragment no longer builds against the current list base class and the anti-shake click helper. Its paging check in the live-message observer reads the wrong field. It should compile again and decide "first page or not" from the current page index.

The observer for the "liveTimeLoadData_${position}_${msgType}" key decides whether a load is a later page with `(refreshLoad?.refreshLoad ?: 1) != 1`. That reads a `refreshLoad` member on the refresh-load object, which does not describe the page at all. Sibling fragments such as MyCourseFragment use `refreshLoad?.pageIndex ?: 1` as the page number when calling `setAdapterList`, so I use `pageIndex` here too, keep the same default of 1, and keep the `!= 1` comparison. A null `refreshLoad` still counts as the first page. I leave the rest of the observer body as it is, though it probably deserves its own look later.

The other fragments in this package now import `setOnAntiShakeClickListener` from com.garvetix.appmodule.rxviews explicitly, so the extension probably has to be imported wherever it is used. I add that import here. Other accessors this class uses on ModuleListFragment may also need checking. A test should cover both branches: `pageIndex` of 1 and `pageIndex` greater than 1.